In LoginPSD2ViewModel, the username field is called usernameText, which reads like a plain string even though it is a MutableLiveData. Rename it so its type is clear at call sites. Username verification and login must behave exactly as they do today.

The view model exposes the username as usernameText, a MutableLiveData<String>. It is read in verifyUsernameLoginPSD2 for the null-or-empty check and reset to "" in clearUsernameError. The two work helpers, verifyUsernameLoginPSD2Work and submitPasswordForStoreCardWork, dereference it with !!. The name hides that callers deal with LiveData rather than a String, so I am renaming it to usernameLiveData. I considered the smaller alternative of just adding a comment, but that would not make the type visible where the field is used.

The rename has to cover every reference: the declaration, both in-class uses and both work helpers. Layout data-binding expressions or fragment observers that bind to the username field probably refer to it by name too. I still need to check them, since a missed binding may only fail at build time or silently stop updating. I am leaving passwordText alone for now, even though it has the same naming issue.

Behaviour must not change. A null or empty username still raises passcodeEmptyEvent without making a request, and a null value reaching the work helpers still throws at the !! and only clears loading. Tests should set usernameLiveData to null, to "" and to a real value, and check that passcodeEmptyEvent fires only for the first two. They should also confirm that clearUsernameError leaves the value as "".